When the remote SFTP pane starts a new connection, any SFTP or SSH client left over from an earlier connection can stay open. This can happen when the profile is unchanged or was never set before. Leftover sessions waste resources and may confuse which client is live. Connecting should always replace the earlier session cleanly.

Today the earlier connection is closed only in one place: the profile-setting path runs a quit task when a profile was already set and the new one differs. Tasks started with execute() run in order, so that quit finishes before the new ConnectionTask's doInBackground. In every other case, ConnectionTask simply overwrites sshClient with the result of connection.connect(profile, null). That covers reconnecting with the same profile and a connection started by some other route. The old ftpClient and sshClient are then never closed.

I'll make ConnectionTask itself call ftpClient.quit() and then sshClient.disconnect() just before connecting, each guarded by a null check. Each gets its own try/catch that only logs through Log.debug, so a failure closing one client doesn't stop the other from closing or block the new connect. Closing the SFTP channel before the SSH session follows their nesting. I'm keeping the existing quit step in place and updating its comment to say ConnectionTask also does this cleanup. A test should check that a second connect with the same profile disconnects the first SSH client, and that an exception from quit still lets the connect go ahead.